The generic boolean callback interface in the `unnamed` package is called `ImageLoadCallback`, yet it is also used as a cancel listener for the AMLAD sheet dialog. Every caller should refer to the interface by its current name so the code compiles and reads consistently.

BookingDetailFramgent imports `unnamed.ImageLoadCallback` and passes an anonymous `ImageLoadCallback<Boolean>` to `amladSheetDialogFragment.setOnCancelListener`. Its `onCallback(Boolean state)` is an intentional no-op, because dismissing the sheet does nothing. The interface is being renamed to `ImageLoadingTimeControllerListener`, so every caller has to switch to that name. It is not only image views: this booking detail fragment and BookingFlowResultFrament both use it as a cancel listener. I am keeping the rename mechanical, changing just the import and the generic type name. The `onCallback` signature, the Boolean type argument and the empty body stay exactly as they are.

Other callers need the same treatment. Those include MenuDetailItem, the newsfeed items, SuccessHeadFragment, BookingSuccessPoiInfoItem and SR2SpecialListingHeadImagesAdapter. The interface declaration and the `setCallback`/`setOnCancelListener` parameter types probably also need checking. No behaviour changes, so a clean build is the main check. A test could confirm that cancelling the sheet still triggers nothing.